The activity-scoped ViewModel suppliers and the loading-dialog helpers use field and parameter names like `$this_activityViewModels` and `$this_handleShowEvent`. These names are hard to read and say nothing about what the value holds. Rename them to plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

ActivityFactorySupplier keeps its Fragment in a public field named `$this_activityViewModels`. Its `invoke` calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment and null-checks the result with `Intrinsics`. The odd name hides that this is just the fragment whose host activity supplies the factory. I am renaming the field to `fragment`, matching the constructor parameter, and updating the one read in `invoke`. That is a pure rename: the requireActivity behaviour, which throws while the fragment is detached, stays the same, and so does the null-check message. Introducing a local variable or changing the supertype would add churn for no gain.

The sibling ActivityStoreSupplier has the same `$this_activityViewModels` field, so it should get the same `fragment` name for consistency. The cleanup extends to the CoreContainer helpers and the suspend lambda, which currently use `$this` and `$this_handleShowEvent`. The field is public, so I still need to search for any outside reader of `$this_activityViewModels` and update it. Existing BaseFragment ViewModel tests should pass unchanged. A useful extra check confirms the factory comes from the host activity and that calling it while detached still throws.